Tests built on the shared app test base class can hang once a screen shows a spinner. The helper that drains the main looper, and the teardown that pauses, stops and destroys the activity, both run the main looper until it is empty. A spinner's animation keeps posting its next frame for the same moment, so the looper never empties. Tests should finish reliably, spinner or not, while still releasing the Spotify player after each test.

At present `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs every due task and keeps going while new due tasks appear. With the clock frozen, a spinner's animation reposts its frame for the same instant, so this never returns. The `waitFor` comment already notes the frozen clock, claiming this keeps the spinner's animation from running, but `idle()` still drains due work without bound. I plan to make `idle()` step the `ShadowLooper` itself with `runOneTask()`, stopping when `isIdle()` reports nothing due or after 1000 tasks. That leaves ordinary work fully run and only cuts off the endless repost. I also drop the `waitFor` comment's claim about the spinner, since it no longer holds.

Teardown has the same trap: `mController.pause().stop().destroy()` idles the looper unbounded. Bounding a drain there does not help, because the controller drives it. What the test needs from teardown is releasing the player, so I call `Spotify.destroyPlayer(mController.get())` directly, which is probably what `MainActivity.onDestroy` does; that still needs a check. The cost is that lifecycle callbacks after the last step no longer run in tests. A test should show a screen with a spinner, then call `idle()` and reach teardown without hanging.